The sticker store has no test where a user actually pays for a sticker set with credits. Today it is only checked that the sets she already owns are listed. We need a test where a user with credits opens the store's All tab, buys a set, and then the server shows her balance spent and the set kept as hers. A regression in paid purchases would otherwise go unnoticed.

The chat tests already open the sticker panel and the store, and they check that Anna's own sets list holds one entry. Nothing gives a test user credits, so a paid purchase has never been exercised. Other suites (streams gifts, trends) also need users with credits. So I expect the stub server to need a way for a test to set a login's balance. I still need to confirm that call exists with the shape I use here.

I set Anna's balance to 50, open the store through more_stickers_button, and tap the first row of the All tab's sticker_set_list under the tabhost. The All tab probably lists sets to buy only for Russian, so the test runs with the "ru" qualifier. For the same reason I find the buy button by its localized string, str_sticker_set_list_buy, rather than by an id. I check the result on the server through a-myprofile, not in the UI, because ownership is what has to persist. The balance should read "0" and mysticks should read "[1,2]": her existing set plus the new one. An exact zero also pins the price the client charged.